The wiring that supplies the geocoding API to the city-bounds lookup carries misleading names. The provider method is called as if it made a notification client, its static factory is named after a location source, and the parameter is called androidGpsApi. The explanatory comments exist only to excuse these names. Rename everything to say "geocoding API" so readers are not misled, with no change in behaviour.

Today RepositoryModule's provideNotificationClient takes a GoogleHttpClient and returns googleHttpClient.getGeocodingApi(). The generated singleton component, at case 150, calls LocationSourceProvider.provideLocationSource with the module and the Google HTTP client. CityBoundsRemoteDaoProvider and the module both take that GeocodingApi under the name androidGpsApi, and a comment in the module explains that the name is wrong. None of the three names describes what the binding does, which is hand out the geocoding API. I want each name to say that, so the excuse comments can go.

Dagger matches bindings by type, not by method name, so renaming the method to provideGeocodingApi leaves the graph's shape as it is. The static factory then becomes GeocodingApiProvider.provideGeocodingApi. It keeps the same arguments and still passes the result through Preconditions.checkNotNullFromProvides. The component's import and its case 150 must switch to the new factory, and the old LocationSourceProvider class has to go away. I also need to check that nothing else still refers to the old factory or method names. The androidGpsApi parameter becomes geocodingApi in both places, and the comment about it is dropped. Behaviour does not change, so the check is that the app compiles and the city-bounds DAO still gets a non-null GeocodingApi.